A few identifiers in the Allure Jenkins plugin have confusing names. The global credentials lookup takes a parameter misspelled with a stray leading "s". The debug environment constant's Java name does not match the variable it reads. These names should be cleaned up so the code reads clearly, with no change in behaviour.

In AllureServerConfig, lookupGlobalCredentials takes a parameter called scredentialsId. It trims that value with StringUtils.trimToEmpty and passes it to CredentialsMatchers.withId, which filters the StringCredentialsImpl entries returned by CredentialsProvider.lookupCredentials under ACL.SYSTEM. The surrounding method already uses credentialsId when it calls lookupFoldersCredentials, so the extra "s" looks like a typo. I'll rename the parameter to credentialsId and update its single use inside the method. Because it is a private static method's parameter, no caller has to change, and the lookup behaves exactly as before.

In the same cleanup I'm renaming the constant AS_DEBUG in AllurePlugin.Environment to ALLURE_DEBUG. Its value stays "ALLURE_DEBUG", so the environment variable users set does not change. The static import and the env.get call in AllureLogger have to follow the rename, and any other references need a check. No new test is needed, since nothing functional changes; a compile plus the existing tests should be enough.